The collector that reacts to screen requests and standby events in the settings UI still refers to the navigation controller, the flow collector interface, the continuation type and the unit value by different names from the ones its sibling files in the package now use. Those siblings already take the navigation controller as c3.h0_2, and the class's own comments already speak of n7.m_2.a and t(). The class should use the same types and members as the code around it, so the package stays consistent and builds as one unit. Its navigation and standby behaviour must not change.

The class has two variants chosen by an int. Variant 0 casts the incoming value to Screen and treats source as the navigation controller. It asks twice for the current destination and takes that destination's route, or null if there is none. It navigates only when that route differs from screen.name(). The ordinals pick the route and options, and any other ordinal returns without navigating. Variant 1 calls emitStandby on the RemoteViewModel. If that returns the suspended marker, the class passes it up. Otherwise it returns the unit value.

The problem is naming, not logic. Sibling files in the package already import the controller as c3.h0_2 and the Ref holders from y7, and they call gesture and lifecycle helpers through short members. This class still implements FlowCollector.emit with a kotlin Continuation and uses getCurrentDestination, getRoute, navigate, Intrinsics.areEqual and kotlin.Unit. Its own comments already describe n7.m_2.a and t(), so the code and its comments disagree. The fix is to move every reference to the package's names. The interface becomes kotlinx.coroutines.flow.i_2 with d(Object, r7.e_2). The controller becomes c3.s_2, cast from c3.h0_2, with t(), o(), and A(route, nav). Equality goes through y7.j_2.a, the option lambda type is x7.c_2, the unit value is n7.m_2.a, and the suspended marker is s7.a_2.COROUTINE_SUSPENDED. I am not adding a wrapper that maps the names, because that would keep two vocabularies alive in a package that has already picked one.

The null-destination path must still navigate whenever screen.name() differs from null. Variant 0 must still return the unit value on every path, including the early return for unknown ordinals. Variant 1 must still compare against the exact suspended marker, not against any value that is not unit. The ordinal branches are left alone apart from the lambda type. Callers that create this collector, probably in collectScreen or nearby, still need checking to confirm they pass the expected source types.

A test should check four things. Variant 0 calls A only when the current route differs from the screen name, including when t() returns null. Variant 0 never navigates for an ordinal above 2. Variant 1 returns the suspended marker unchanged, and returns n7.m_2.a for any other emitStandby result.